When I set a moratorium (for example 3 months, with interest not paid) and a rate change that should alter the monthly EMI, then reopen both sheets and save them again without touching anything, the calculation no longer matches what the sheets show. The moratorium and the EMI-versus-term choice are lost on the second save. The statistics screen is also wrong when a moratorium is in force: it reports a lowest EMI of 0 and a loan amount inflated by the deferred interest. Reopening and re-saving a sheet should never change the result, and the statistics should show the real EMI range and the real principal.

Both the moratorium sheet and the rate-change sheet refill their controls from the saved state when reopened. They refill only what the user sees, though. In `MoratoriumViewModel`, the restore path sets `displayedValue` and the interest-payment selection, but `moratoriumInput`, `interestPaymentType` and `yearsSelected` keep their defaults, and those are what save reads. So saving unchanged writes back an empty moratorium, or the wrong unit or payment type. `VariableInterestFragment` has the same gap. For the first row it sets the spinner's observable from `effectOfInterestChange`, but it never calls `setEffectOfInterestChange`, so a re-save falls back to the default effect. That default changes the term instead of the EMI.

The fix I want is to restore the saved values alongside the displayed ones, at the spot where each sheet already fills its UI. In the moratorium case that means setting `moratoriumInput` from the sanitized string and deriving `interestPaymentType` from `isInterestPayment`, 0 if interest is paid and 1 if not. It also means resetting `yearsSelected` to false, because the stored value is in months. I could change the save paths to read from the displayed fields instead, but the view models already treat those other fields as the source of truth. Keeping them in sync on load is the smaller change.

The statistics screen has two separate faults. Moratorium months carry a 0 in the column it reads as the EMI, so `minOfOrNull` reports 0 as the lowest EMI. I'll take the minimum only over rows above 0.0, keeping the 0.0 fallback for an empty schedule. For the loan amount, when no saved profile is passed, `loanAmount()` sums prepayment and principal over the schedule. With unpaid moratorium interest capitalised into the balance, that sum exceeds what was borrowed. Instead, `EMICalculatorProActivity` should put the principal from `loanDetail.principal2` into the intent as "P", and the statistics screen should read it back. The saved-profile branch stays as it is.

In the test file I'll split the existing `saveAndRecalculate` helper. One part only idles the main looper, clicks save and waits until no fragments remain, because this test re-saves the sheets without recalculating between saves. `saveAndRecalculate` will then call that plain save, and the other tests keep their behaviour.

The new test calculates the base loan. It sets a 3-month moratorium with interest not paid, and a one-row change of 11 in month 7 set to change the monthly EMI. Then it reopens both sheets, saves each again untouched, and presses the calculate-and-open-statistics button. It should pin down the EMI range "11,868.7 ₹\n\n11,902.8 ₹", which shows the EMI changed rather than the term, and the extra interest of 1,128 ₹. On the statistics screen started from that intent, it should check that the EMI range reads "11,868.7 - 11,902.8" rather than starting from 0, and that the loan amount is exactly "100,000".